The factory that supplies TeamsRepository has no way to receive its local data source, remote data source and expiry-notifier providers. The provider fields are never filled, so the repository cannot be built from real dependencies. The factory should accept these three providers when it is created, so dependency wiring works.

The factory holds three provider fields: localDataSourceProvider, remoteDataSourceProvider and schedulersProvider. schedulersProvider is typed as Provider<ExpiryNotifier>, and the other two presumably take the local and remote TeamsDataSource variants. get() delegates to provideTeamsRepository(), which probably reads these providers. Nothing assigns the fields, so anything that depends on them would hit null. The fix is a public constructor that takes the three providers in the order local, remote, expiry notifier and stores each in its field. I prefer this over setters because a factory should be complete from the moment it exists, and it matches the usual Factory pattern. The name schedulersProvider is unclear for an ExpiryNotifier, but I'm keeping it so the rest of the class stays untouched.

Callers that build this factory still need a look, to make sure they pass the providers in the expected order. A test should construct the factory with stub providers and check that get() returns a repository built from those exact instances.